When the screen rotates while the "reprogram ticket" popup is open, the system recreates the dialog without its service model, and the popup crashes. The popup should survive recreation. Picking a new date afterwards should still create the assignment for the right ticket.

Right now `newInstance` only assigns `_servicioData` to a field on the new fragment. Nothing goes into the arguments Bundle, and `onCreate` just calls super. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor. That instance has a null model, and anything that reads `_servicioData` while drawing or submitting fails. The cure is to persist the model somewhere the framework restores, and the arguments Bundle is the obvious place. I'll serialize `ServicioDataModel` with Gson under a "servicio" key instead of making it Parcelable, because it keeps the model class untouched.

In `onCreate` I rehydrate only when `savedInstanceState` is non-null and the arguments hold the string. A fresh instance keeps the live object it was handed and skips a needless round-trip. The Gson copy is a different object from any the caller holds, so shared-reference assumptions probably need a look. The test should recreate the host, draw the recovered popup, request a date, and check that the single `asignaciones_wh` row carries ticket 600.